Service classes are full of explicit casts that are no longer needed. These are casts on the results of buildToDTOGeneric and ToolClone.cloneEntity, and on getGenericDao() results. They clutter the code and trigger redundant-cast warnings. Remove them across the services so the code reads cleanly and the compiler's type checking does the work, with no change in behaviour.

In ServiceAnalisePrVendaProdImpl, the result of buildToDTOGeneric(vo, DTOAnalisePrVendaProdSub.class) is still cast to DTOAnalisePrVendaProdSub before being added to dto.getAnalises(). In clonarAnalise, the result of ToolClone.cloneEntity(source) is cast to AnalisePrVendaProd. Other services compile without the cast on these same helpers, so they are probably generic already, with the return type inferred from the class argument or the source object. If that holds, these casts are just noise. The same pattern shows up elsewhere: casts of getGenericDao() to the concrete DAO, where the service's type parameter already fixes the DAO type, and a cast to ExceptionBase inside a multi-catch.

The right fix is to delete the casts, not to add @SuppressWarnings. Imports that were used only by a cast, such as DaoOrdemCompraImpl and ExceptionBase, have to be removed too. One thing still needs checking: the list overload of buildToDTOGeneric must really return List<T>, or the call sites that return lists will not compile. Because behaviour does not change, a successful compile plus the existing tests for clonarAnalise and the DTO building should be enough to confirm it.